Picking a custom background works the first time, but picking a second image does nothing visible. The wallpaper keeps showing the earlier picture, or at least keeps its shape, until something else forces a reload. Every pick should become the background right away, with its own proportions, just as the first one does. Only the most recent picked image should stay in the app's private storage, so repeated picks don't pile up files. The background settings test should cover two picks of different shapes in a row.

Today the click listener copies every picked image to the same file, "custombg.png", and writes the same value, "custombg", into pref_custombg. On a second pick the file contents change, but the preference value does not. Whatever in the wallpaper reacts to pref_custombg therefore probably sees no change and never reloads. The renderer likely also keys the texture by that unchanging name, so even a reload could keep the stale texture.

The fix is to give each pick a name of its own. I'll create the file with File.createTempFile(FILE_NAME, ".png", activity.getFilesDir()), which yields "custombg<digits>.png" in the private files directory, and stream the picked image into it through a FileOutputStream. That replaces openFileOutput, so the Context import goes away. I then store the file name without ".png" in pref_custombg. Because that value differs on every pick, the wallpaper hears about each one. I considered keeping the fixed name and forcing a change notification some other way, but a fresh name also sidesteps any cache keyed on the name.

To avoid leaving files behind, I read the old pref_custombg value before overwriting it. After committing the new name and checking pref_usecustombg, I delete "<previous>.png" with deleteFile. On the very first pick the previous value is null, so nothing is deleted. If the old value is the earlier fixed "custombg", that file gets cleaned up too. Deleting only after the new name is committed means the preference never points at a missing file. If the copy fails, the listener returns early and neither the preference nor the old file is touched.

The test pins this down with a helper that picks a bitmap of a given size. The helper checks that the stored name's file exists, that pref_usecustombg is on and that renderer.backgroundPath equals the name. It then draws a frame and checks the expected backgroundScale. The test resizes and changes the context once up front, then picks 60×20 (scale 3.0) and 20×80 (scale 0.25). It asserts the two names differ, the first file is gone, and exactly one file remains in the files directory.